The mobile money confirm-code request executor declares its sendHttpCommand return type with the unclear name ge.f_2. That name does not say what kind of stream it is. Sibling services also use inconsistent aliases. The request should return a plainly named RxJava Observable, matching the rest of the network layer, so it is readable and consistent.

FavoritPayMobileMoneyConfirmCodeRequestExecutor extends BaseRequestExecutor<String, DepositListEntity>. Its sendHttpCommand passes the code string straight to getApiManager().postDepositSmartMoneyConfirm. The return type is ge.f_2<DepositListEntity>, an unclear name that hides that this is an RxJava stream. The sibling FavoritPayMobileMoneyConfirmCodeNetworkService uses yet another name, e.a.n. The same call ends up spelled in two ways.

I am switching the import to io.reactivex.Observable and declaring the method as returning Observable<DepositListEntity>. The body stays as it is. This only compiles if the override in BaseRequestExecutor, the API manager's postDepositSmartMoneyConfirm, and callers such as BalanceFpMobileMoneyRepository.sendConfirmCodeToServer all use Observable too. So the base class and API manager still need a look, and the other executors and network services get the same rename. Behaviour should not change. A test only needs to check that the executor still forwards the code unchanged and emits the DepositListEntity from the API manager.